The activities look up their clickable views with `R.IdRes2.<name>` and not with the standard generated `R.id.<name>`. The lookups should resolve against the ids declared in the layouts that each activity inflates. A mismatched id makes `findViewById` return null, and the following `setOnClickListener` call then crashes `onCreate`.

In `ButtonScreenActivity.onCreate` the activity inflates `tianai_ext_layout_yvzglihqsf` and looks up four views through `R.IdRes2` (`ggjmiokqww`, `sezmgzttgb`, `ljadwymvhc`, `gissxyeiao`). It attaches to each a listener that sets it invisible. The comment there already notes that findViewById returns null when the id is not in the layout. The view ids declared in layout XML end up in `R.id`, so `R.IdRes2` is probably the wrong place to look them up, and what `IdRes2` actually holds is unclear. I am pointing every lookup at `R.id` with the same names rather than keeping `IdRes2` alive as an alias, because a second id class invites this mismatch to recur.

The same substitution has to happen in every activity that uses `R.IdRes2`, including ModelBetaActivity, TextActivity, DatePickerActivity, CheckBoxActivity, TableLayoutDemoActivity and the others. I still need to check that each name is really declared in the layout its activity inflates. A test should launch each activity, assert that `onCreate` completes, and confirm that tapping each looked-up view leaves it INVISIBLE.